Our suspend "sink" helpers, like the home-flex info bottom panel error handler, accept a project-specific SuspendProcessor instead of the standard kotlinx coroutines flow collector. That blocks passing them straight from flow builders or catch blocks. Move them onto the standard collector type without changing what they emit.

Today handleInfoBottomPanelError logs the throwable through Logger.logErrorOptional under the "InfoBottomPanelHomeFlexStateProvider" tag. It then builds a footer from the stored place data alone, with no cart, falling back to EmptyInfoPanelState, and passes that result to processor.process. SuspendProcessor is a one-method suspend sink, so it duplicates FlowCollector. Because the types differ, a flow { } or catch { } body cannot hand its own collector to this helper without some bridging. I'd rather switch the parameter type to FlowCollector and call emit than write an adapter, because an adapter only keeps a second abstraction alive across many modules.

The migration spans many files. Implementers that override process rename it to emit, and helpers swap the import. The emitted value here stays the same. I'll keep the parameter named processor to limit churn. The call site probably already has a FlowCollector in scope, but that still needs a look. A test should check that the error path emits exactly one state: the place-only footer when data exists, and EmptyInfoPanelState otherwise.